The prepay branch of the tabbed springboard screen builds its allowances child fragment through a helper class whose name, SortedLists$KeyPresentBehavior$2, says nothing about what it does. Readers can't tell which screen prepay customers see. The call should name that purpose plainly, and prepay behaviour must not change.

In SpringboardL2TabbedFragment, the prepay branch applies the ee_white background and then replaces R.id.springboardRoot with whatever SortedLists$KeyPresentBehavior$2.onTransact() returns, and commits the transaction. The class name reads like a collections helper, so the screen gives no hint of which fragment it shows. I am renaming that class across the project to PrepayAllowancesLink, the same kind of rename the other screens are getting (ArgumentChecks, BrowserNavigator, TitledProgressRow). For this file that means the import and the one call site.

I am only renaming, not adding a wrapper or alias. Keeping the old name alongside the new one would leave two names for a single thing. The static factory keeps its onTransact name and its signature, so the transaction, background colour and postpay branch behave as before. I still need to check the other callers of the old class and confirm none remain. A check should confirm that a prepay account still shows the same fragment in springboardRoot on a white background.